Several screens use field and local names that say the wrong thing. On the user profile screen, the static circle view that shows the user's profile picture is called imgSelectedCategory. The local that holds the storage-permission check result is called camera. Readers, and the tests that click the picture, get a misleading idea of what these refer to. Related oddities appear elsewhere: a misspelled intent name, a "loyalty" list that holds apps, and an "edit" button that deletes. The wanted outcome is names that match what each thing is, with no change in behaviour.

In UserProfileActivity there is a static CircleImageView field, imgSelectedCategory. It is bound in the init code with findViewById(R.id.imgSelectedCategory). The click listener that starts the image picker is attached to it. The crop result is set on it with setImageBitmap. The static loadBitmap uses it for type 2 and imgUserprofile for type 1, setting either the decoded bitmap or the ic_user_place_holder background. Nothing about it is a category. It is the profile picture, and the name looks like it was carried over from another screen. Inside the click listener, the result of checkSelfPermission for READ_EXTERNAL_STORAGE goes into a local named camera, which suggests a camera permission that is never requested.

I rename the field to imgProfilePic and the local to readPermission, and update every use. That covers the comment about type 2 at the loadBitmap call, the listener, the crop-result branch and both branches in loadBitmap. I keep the layout id R.id.imgSelectedCategory as it is. Renaming it would mean editing the layout XML and any other code that looks the id up, and it is probably referenced beyond this class. That makes it a wider change than a readability fix needs. So the Java name changes and the view id stays. That mismatch is acceptable for now.

Because the field is static and package-visible, other code may reach it directly. The profile test calls profile.imgSelectedCategory.performClick(), so it has to move to imgProfilePic in the same change or it will not compile. Any other references to the old field name elsewhere in the project still need a search.

The same cleanup applies to the neighbouring files, where names mislead in the same way. In MainActivity, sendintemt becomes sendIntent, and the fully qualified android.content.Intent constants become the plain Intent ones already imported. The popup button bound to R.id.btnEdit is labelled btn_delete and acts as delete, so the variable becomes btnDelete while the id stays. In MoreAppAdapter, loyalityList and cameraData become appList and appModel. In ShowMyDesinedCard, bool and i become isEditable and fileIndex, and the comment that refers to "the bool check" is updated to match. In every case behaviour stays identical: same ids, same intents, same branches.

The test should confirm nothing moved. Clicking imgProfilePic should still start the picker for result. Returning a picked file and confirming the crop dialog should put the bitmap on the view and save it as before. The existing ProfileTest flow already covers this once the field reference is updated. A clean compile across the project is the main guard against a missed rename.